The wash-book list adapter is hard to read and easy to break because its names collide. In the purchase-confirmation code, a local dialog has the same name as the adapter's own dialog field, and a local tax label has the same name as the tax amount field, so the amount has to be reached through an awkward qualified reference. The activity field also has a clipped, unclear name. I want clearer names that do not hide the fields, so that future edits cannot quietly use the wrong object. What the user sees and how purchasing works must not change.

Today the adapter keeps the Activity it gets in its constructor in a field called activ, and onBindViewHolder passes it to Costum_Dialog. The name is clipped for no clear reason. I want to rename it to activity and update the assignment in the constructor and the use in onBindViewHolder. This changes no behaviour. It is only spelling.

The real problem is inside the click handler that opens the purchase confirmation. It declares a local Dialog named dialog, but the class already has a private Dialog field with that name. The no and yes listeners call dialog.dismiss(), and today that reaches the local only because the local hides the field. If someone later deletes or moves the local declaration, the code still compiles, and those calls would then dismiss the field, which is probably a different dialog or null. I am renaming the local to dialog_confirm and updating every use of it: creating it, setting the content view, making it non-cancelable, setting the window background and gravity, looking up its views, showing it, and the dismiss calls in both listeners. That way the code can only mean the confirmation dialog.

The same thing happens with the tax label. A local TextView named tax hides the class's tax field, which is why the text is built from Wash_Book_Adapter.this.tax. I am renaming the label views after the layout ids they come from, so Price for R.id.price, Tax for R.id.tax and Pay for R.id.pay. The old label names Total and priced did not match those ids. With the local tax gone, the bare name tax points to the field again, and I can drop the qualified reference. I also checked the lookup rules: this code runs inside an anonymous View.OnClickListener, and that interface has no member called tax, so the simple name resolves to the adapter's field. The price field used for the Pay line is not hidden, so it stays as it is.

I choose renaming over other fixes. I could keep the qualified Wash_Book_Adapter.this.tax and only rename the dialog. But leaving one hidden field while fixing the other is inconsistent, and the qualified form is exactly the kind of workaround that hints a name clash is there. I could also reuse the dialog field for the confirmation instead of a local. That would change state across bindings and could interact with whatever else uses the field, so a local with its own name is the smaller change. Capitalised names for local views are unusual, but this code already uses Name for the name label, so I follow that.

About edge cases: dialog_confirm is captured by both anonymous listeners, just as the old local was, and it is still assigned only once, so it stays effectively final. The texts stay "Price: $" plus withouttaxprice, "Tax: $" plus the tax field, and "Pay: $" plus price. The yes path still dismisses the dialog and then calls loading(v) and buy_wash(). Other files are getting similar renames, but nothing here depends on them. The field renames are private, so no other code should refer to activ. I will still search the project to be sure.

A test should open the confirmation for an item and check that the name, price, tax and pay lines show the same strings as before. In particular, the tax line must show the adapter's tax value. It should also check that "no" closes the confirmation without buying, and that "yes" closes it and starts the purchase.